The network call sites check HTTP responses by calling a helper that lives in an unrelated ML Kit internal package (`w_2.y`). That is a brittle dependency on an opaque third-party internal. Response checking should come from the app's own networking code, and every caller should use it consistently.

Right now `TerminerOffreCall` reads the body with `bodyAsText()` and then passes the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Many other call sites do the same: the abonnement calls, auth calls, immobilier alerts and litiges, mission offers and group buying. Some import the class and some use the fully qualified name. The name says nothing about its job. It ties our request layer to an internal class of a face-detection bundle, which could be renamed or dropped in any library update.

I'll replace it with an extension, `ensureSuccess`, in `app.network`, next to `ApiException`. It takes the already-read body text, so the order stays the same: read the body once, check it, then parse. That matters here, because this file goes on to parse the same `body` as JSON afterwards. Every caller has to switch in one pass so the ML Kit import can disappear.

The new helper needs to keep the old semantics. It should throw `ApiException` on a non-success status and carry the body along, and it should return normally on success. Tests should pin down that a 2xx passes, that 4xx and 5xx responses throw with the body text kept, and that `TerminerOffreCall` still parses the body after a successful check.